The order list screen still calls the list adapter, the base activity and the confirm dialog by their old method names. Those names no longer match the shared APIs, which have been renamed across the app, and one of them, the bare `c()` used to display the confirm dialog, gives no hint of what it does. The screen should build again against the current adapter, base-class and dialog APIs. Refresh, paging, status filtering, item taps and the cancel, confirm-receipt and delete dialogs must all behave exactly as they do today. The other list screens need the same update.

This activity touches the shared list adapter in several places. On a page-0 reply it calls `adapter.clear()` before computing `totalSize` from `adapter.getCount()` plus the new page. Switching status resets `pageIndex`, sets `emptyLayout` to error type 2 and calls `clear()` again before `onRefreshStart()`. Every button handler and the item click fetch the row with `getDataItem(position)` and null-check the result, and the delete-success branch fetches it with `getDataItem(selectedPosition)` without a null check. On setup, `requestDataIfViewCreated()` decides whether to show the loading state and call `reload(false)`. The three confirm dialogs are displayed by calling `.c()` on whatever `DialogUtils.showConfirmDialog` returns.

The shared adapter base class, `BaseActivity` and the dialog helper now expose these operations under different names: `clearData`, `getItemAt`, `isRefreshable`, and a plain `show()` on the dialog. So this caller and its siblings have to follow. The same sweep covers the event, destination, topic and travels screens. It also picks up `setFooterViewLoading`, `setState`, `getState` and `addData` in the fragments, and the travels screen's move to `TravelsAdapter4`.

One alternative is to keep the old names as thin aliases on the base classes so this file can stay as it is. I'd rather not. Two names for one operation invite drift. `clear()` in particular is probably a confusing name on an adapter, because it could be read as, or clash with, a framework method of the same name that behaves differently. `.c()` tells a reader nothing. A straight rename at every call site keeps a single vocabulary. The renamed methods must match the old ones in behaviour, which I still need to confirm in the base classes.

The edge cases are all about keeping semantics intact. `clearData` must empty the rows so that on page 0 `totalSize` counts only the new page. The footer state, and the comment about counting after the clear, depend on that. `getItemAt` must still return null for an out-of-range position, because every handler here guards on `order != null`. The delete-success path looks the order up again by `selectedPosition` when the reply arrives, and passing a null to `removeItem` would be wrong. `isRefreshable()` needs a look to make sure it answers the same question `requestDataIfViewCreated()` did. If it is false in a case where the old check was true, the first load would silently stop. I also need to check that `show()` is the method on the returned dialog object that actually displays it, and not a builder step that returns something else.

Nothing else in this file changes. The notice ids 421, 423 and 425 stay, as do the toast text, the intent extras and the `pageIndex` handling. The parcelable list is still read without a null check, so every success reply still has to carry `data_list`. Any remaining caller of the old names elsewhere in the project will fail to compile, which is the signal I want, so I'll sweep until none are left.

A test should pin down the following. A page-0 reply replaces the rows rather than appending. A status switch empties the list and shows the loading layout. Tapping an item or a button with a stale position does nothing instead of crashing. Each of the cancel, confirm-receipt and delete buttons actually puts its dialog on screen, and confirming it dispatches an intent carrying the matching failure notice id. A successful delete reply removes exactly the order at `selectedPosition`.